The push notification test only checks the text of the notification shown for a new message. It never checks that the notification has a large icon, as it would on a real device. A notification that loses its large icon, for example because the bitmap fails to decode, would still pass. The test should catch that.

Right now the push test waits for the NotificationManager to hold one notification and asserts its content text, "庚同学: 明天上课吗". Then it goes on to the tap routed by PushActivity. Nothing covers the large icon. Under Robolectric's default graphics mode, bitmap decoding is a shadow, so even if I assert on the icon it doesn't tell me much about how a device would decode it.

I'll run the whole PushTest class under GraphicsMode NATIVE so the large icon goes through real decoding. Then I'll assert that notification.getLargeIcon() is non-null. That needs the GraphicsMode import and a static import of assertNotNull. I'm putting the annotation on the class and not on the one method, which is simpler, though it also makes the rest of the class run natively. If the icon resource or the decode path breaks, the notification probably comes out without a large icon. That is exactly what the new assertion should pin down. The content-text check and the tap routing stay the same.